The download screen's popups call the XPopup library through single-letter methods such as a, b, c, f, h, M, G and v. The meaning of these names is unclear, and they do not match the names the library documents. This affects the reminder dialog, the "正在P2P加速获取地址中..." loading popup and the buy-VIP dialog. The screen should use the library's documented callback and popup methods so that it reads clearly and builds against the library as published. The same cleanup is going on in the fragments and activities that share these popups. Behaviour should stay exactly as it is.

DownloadActivity builds each XPopup through a builder and calls setPopupCallback, so the builder side already uses readable names. The anonymous XPopupCallback implementations do not. They override a, b, c, f and h, and the popups are driven with M(), G() and v(). From how each is used, I read them as the library's lifecycle hooks and popup controls. a recolours the content and confirm text views just before display, b returns a boolean about back presses, M opens a popup, G checks visibility before closing, and v closes it. The letters alone say none of this, which makes the screen hard to follow.

The mapping I apply is a to beforeShow, b to onBackPressed, c to onCreated, f to onDismiss, h to onShow, M to show, G to isShow and v to dismiss. The neighbouring screens are getting the same treatment. FileListActivity, OfflineTaskFragment and NoteFragment are moving to XPopup.Builder, XPopupCallback, OnConfirmListener, OnSelectListener, asConfirm, asLoading and asCustom. This file should match them, and all of them should match the names the library publishes.

I considered leaving the overrides alone and only adding comments, but that keeps the code tied to names nobody can look up. I also considered wrapping XPopup in a small helper so the odd names sit in one place. That adds a layer the other screens are not adopting, so I keep it to a direct rename that matches the rest of the project.

The bodies do not change. The reminder dialog's beforeShow still sets the content text to Color.BLACK and the confirm text to R.color.Blue. The buy-VIP dialog's beforeShow keeps its API-23 branch, which uses getColor on newer devices and parses the AppConfig hex string on older ones. onBackPressed still returns false, and onCreated, onDismiss and onShow stay empty. The existing comment says beforeShow depends on the dialog being assigned from asConfirm before the callback runs. That only holds if beforeShow fires at the same point in the lifecycle as a did. That is the main thing I want to confirm in the library version we depend on. In parseSelectedUrl, each of onSuccess, onFailure and onVipRequired still does the null check and isShow test before dismiss. The toast, the empty-cookie download and the vipType branching stay exactly as they are.

Other things still need a look. The imports at the top of this file already name XPopup and XPopupCallback, the readable types the other files are moving to, so they need no move. The library's XPopupCallback in our version may declare more methods than these five. If it does, the anonymous classes have to implement them or the build fails. Any other screens the project hasn't converted yet need the same rename so that no leftover call sites point at the old letters.

A test should check the visible behaviour rather than the names. The reminder and buy-VIP dialogs should appear with black content text and the expected confirm colour. The loading popup should show during getDownUrl2 and be dismissed on success, on failure and on the VIP-required path. Back presses should not be consumed by the callbacks. A clean compile against the published library is the first check, since a wrong name there shows up as a missing override.